On the bookshelf, the move popup stays available after it should not. Once a book is selected it remains enabled even after the selection is emptied or edit mode is left, for example after a refresh. So "move" can be offered with nothing selected. It should be enabled only while a selection exists. The saved shelf filter (title, magazine type, custom type) is also stored with world-readable and world-writable preference modes, and the read and the write use different modes. It should be stored private to the app.

The `moveEnabled` flag gates the move popup. Today `onToggle` writes it only when `visible` is true, so the flag is a one-way latch: the first selection toggle sets it and nothing ever clears it. `onRefresh` clears `AppPaths.selected` and calls `onToggle(false)`, and its own comment admits that this leaves `moveEnabled` unchanged. The guard around the assignment looks deliberate, but nothing else resets the flag, so I see no reason to keep it. I will make `onToggle` assign `visible` directly. Then every caller, including `onRefresh`, turns the popup off when the selection goes away. I will update the field's doc comment and the `onRefresh` comment to match. I will also check the other callers of `onToggle`. They probably send false when the last item is deselected, but I have not confirmed that yet.

The preferences for "bookshelf_mag" are read in the constructor with mode 1 and written in `saveState` with mode 2. Those are the old world-readable and world-writable values, and the mismatch between read and write is odd in itself. I will use `Context.MODE_PRIVATE` for both. The file name and keys stay the same, and `SharedPreferences` does not key on mode, so filters saved earlier should still load. `MainActivity` gets the same treatment for "bookshelf_style". I will look for other `getSharedPreferences` calls that still pass numeric modes.

Tests should pin down three things. After `onToggle(true)` then `onToggle(false)`, `moveEnabled` is false. `onRefresh` leaves it false and the selection empty. A repeated `onToggle(true)` enables it again. A `saveState` round trip through a new bar should restore the title, the magazine type and the custom type, and a null field should read back as absent.